View models across the app are typed against several different repository classes (VideoRepository, DataRepository, AETestFrame). This makes wiring them up inconsistent and harder to maintain. Every view model, including the video list one, should depend on one shared app-wide repository.

Right now VideoListViewModel extends BaseViewModel<VideoRepository>, and its constructor takes a VideoRepository. Its siblings differ: VideoFilterViewModel uses DataRepository, and the Aea* and AE* view models use AETestFrame. Whatever factory builds these view models probably has to hand out different repository types depending on the class. The plan is to unify on AppRepository in flyy.data. For this file that means swapping the import, changing the generic parameter on BaseViewModel, and changing the constructor parameter type. The page counter and the item binding stay as they are.

I'm retyping the class instead of adding an adapter or a second constructor. A wrapper would keep two repository types alive, which defeats the point. The risk is in the body: any call made through the model to a VideoRepository method only works if AppRepository offers the same method with the same signature, so I still need to check those call sites. The view-model factory and any other constructor callers also need updating.

A test should construct VideoListViewModel through the factory with an AppRepository. It should then check that a refresh still requests page 1 and loads items.